Naming in the Blackjack screen is misleading, and the code is hard to follow. The method called `dealRound` does not deal any cards. It resets the table and draws the start screen for a new round. The key handler stores the pressed key in a one-letter local `k`, and the catch clauses use a mix of names such as `localException`, `exception1` and `exception`. I want names that match what the code actually does, consistent with the names being adopted across the other card screens. Behaviour must stay exactly the same.

Right now `BlackjackScreen.dealRound` draws `cardImages[20]` centred on the back buffer and sets `betState` and `CardGame.cardLimit` to 0. Its own doc comment says it "Resets the table and shows the start screen for a new round." It never deals cards. The name misleads anyone reading the call sites: the `-1` loading case when `CardGame.stepCount == 3`, the two places in case 53 and the touch path that drop `buttonImages` and call `System.gc()` first, and the paint path's `-1` case. A reader expects those calls to hand out cards, but they return to the start screen.

The cause is naming, not logic. The card-game screen alongside this one has the same problem with its `dealCards`, which carries a similar comment ("Starts a new round and shows the start screen"). That screen is being renamed to `newRound`. Its `returnToMenu`, which actually sets `counter = 42` to begin dealing, becomes `startDealing`. I'll use `newRound` here too, so both screens read the same way. I considered `resetTable` or `showStartScreen`, but a shared name across the card screens is worth more than a slightly more precise one. The doc comment already describes a new round, so I leave it as is.

In `onIdle(int addr)`, the code copies `addr` into a local `k` and then compares it against 49, -7, -5 and -6 throughout the cases. I'll rename the local to `keyCode`. That matches the name the sibling screen already uses when it calls `handleBetKey(keyCode)`. I'll keep the parameter `addr` and the copy into the local, because renaming the parameter of a public method is a wider change than this cleanup needs. This affects every `switch(k)` and every comparison in cases 29, 50, 51, 52 and 53, plus the `onKeyBasic` and `handleBetKey` calls. I need to catch every use so none is missed.

The catch variables are never read. Renaming `localException`, `exception1` and `exception` all to `e` only makes them consistent. That applies to the dealer image load, both `mark_0.png` loads, the `start_button` draw, and the `draw_2.png` block. The `return` statements and empty bodies stay untouched.

Edge cases are limited to shadowing and missed references. Inside `onIdle` I need to check that no inner scope already declares `keyCode`. Each catch block must be a separate scope, so that no `e` collides with an outer variable of the same name. `dealRound` is private, so only callers inside this class need updating, and the compiler will flag any I miss. I'll also confirm that no other private method in this class is already named `newRound`.

Nothing here changes control flow, conditions, or constants. There is no new behaviour to test directly. What a test should pin down is that a Blackjack session behaves the same before and after the renames. Pressing -7 during the betting cases should still reset and move to counter 29. Case 53 should still clear `buttonImages` and return to the start screen with `betState` at 0. The `-1` loading case should still go to that screen once `stepCount` reaches 3. A build that compiles cleanly is the main check, and a quick playthrough of a round confirms the rest.